On the main screen, the add-bulb control never appears in the toolbar. The menu-building step that should offer it only refreshes the free-bulb count and adds no item. Users need a visible, always-shown toolbar button for adding bulbs.

Right now showAddBulbMenuItem(Menu) only calls setFreeBulbCount(). Nothing is ever added to the menu, so mAddBulbAction, the action provider the fragment already holds, is never attached to a menu item and the user cannot reach it. The fix is to add an item to the passed menu with an empty title, mark it SHOW_AS_ACTION_ALWAYS so it never falls into overflow, and attach mAddBulbAction through MenuItemCompat.setActionProvider. The provider draws its own view, so the empty title is fine. I'm using the compat helper, not MenuItem.setActionProvider, because the provider is probably a support-library ActionProvider and this is a support-library fragment.

setFreeBulbCount() still runs afterward, so the count the provider shows stays up to date. I need to check that this method runs only once per menu build; if it runs more often, the button will be duplicated. A test should confirm that the main screen's toolbar shows exactly one add-bulb action.